The view holder calls to the logger wrap their message strings in redundant (Object) casts, for example in logDebug and logShouldNeverHappen. These casts clutter the code and hide what is really being logged. The logging calls should read as plain string arguments, and logging behaviour must stay exactly the same.

In bindValues, the logger calls pass their concatenated messages through an explicit (Object) cast. One is logDebug for a null settable. The other is logShouldNeverHappen when the assessment list for point.GetAssessmentListId() is null. A String already converts to Object wherever the parameter is declared that way. So the cast adds nothing except noise and extra parentheses around the concatenation. The same pattern shows up in the other view holders and in the PDF export dialog, which calls logPdfGenerationError, so I'll clean them up together.

I'm removing the cast and the extra parentheses instead of changing the logger signatures. The logger's parameter types probably stay as they are, but that still needs a check. If an overload taking String exists next to an Object one, dropping the cast could pick a different overload and change behaviour. The early returns of false and the message text stay untouched. A test only needs to confirm that a null settable or a missing list still logs the same text and returns false.